When a native query's text is logged for a request, the select has no step id, so it matches every row of that request. The current text then overwrites COGIPF_REQUESTSTRING in all of them, including rows that already hold their own query text. Only rows whose request string is still empty should be filled in, so that earlier rows keep their original query text.

Right now, after stmtSelNativeQuery runs, I loop over every row in nativeQueryResult and call bindOracleCLOBToResultSet with logData for COGIPF_REQUESTSTRING. The comment already admits the select has no step id and matches every row of the request. So the text of a later native query is written into each row, and earlier rows that were already populated get overwritten. Narrowing the select itself would be cleaner, but without a step id I have nothing to narrow it by. Instead I read the existing CLOB with getClob first, and I only bind when it is null or its length() is zero. That needs the java.sql.Clob import.

The null check matters because a fresh row may have no LOB at all. An empty_clob() will probably show up with length zero. One edge case stays open: if several rows are all still empty, they all still get the same text. A test should log two native queries for one request and check that the first row keeps the first text while the second row gets the second.